The fake ghost player spawned by spawnFakePlayer is named "test test test test", which is probably longer than clients accept for a player name, so the ghost may be rejected or fail to show. It needs a shorter profile name so the ghost appears reliably.

spawnFakePlayer builds a GameProfile from a fixed UUID and the name "test test test test". It then builds an EntityPlayer from the server, the world, that profile and a new PlayerInteractManager. The name goes to clients as the player's name in the info and spawn packets. Minecraft limits player name length, and this name is probably over that limit. That would explain the ghost failing to appear, or the client erroring on the packet. I'm not adding a length check, truncation or a config option. The name is a hardcoded placeholder, so the smallest fix is to drop one "test" and make it "test test test", which should fit. The UUID and the way the entity is built stay as they are.

A test should check that the spawned profile's name is within the allowed length and that a joined client sees the ghost. I still need to check the other files for any other place that hardcodes or compares the old name.